The sharing code in DrawingRepository and its upload listeners refers to the storage upload task and its success snapshot by unclear names (b.h.f.b0.e0 and e0.b_2). That makes shareDrawing, makeShareLink and the private upload helper hard to read and ties them to an opaque type. Both the repository and the listeners should use the public Firebase Storage upload task type and its snapshot type, with no change in behavior.

Right now the private upload method in DrawingRepository returns a b.h.f.b0.e0. Both shareDrawing and makeShareLink keep that value in a local and return early when it is null. Null covers the signed-out case, where cloudEnabled is false and the callback gets false with the drawing_share_signout string. ShareLinkUploadListener and DrawingUploadListener implement OnSuccessListener<e0.b_2>. What these code paths actually handle is a Firebase Storage upload task and its snapshot, so I want to name them UploadTask and UploadTask.TaskSnapshot. Only the types change; the null check, the callback on sign-out and the listener bodies stay as they are.

The return type of upload and both locals have to move together. The listeners' generic parameter also has to match what the task delivers, otherwise registering them on the returned task won't type-check. That means importing UploadTask in the repository and in both listeners, and dropping the old e0 import from the listeners. Other unclear types are still in use, such as b.h.f.s.d.f_2 for dynamic links, and I'm leaving them alone here. I still need to look for any remaining users of e0 in the project. A test should check that upload returns null and invokes the callback with false when cloud is disabled, and that a successful upload still reaches each listener's onSuccess.